After a new account fills in the profile page and is sent to home, the login form is still open underneath. Pressing back from home returns the user to the login screen. Once home opens, the login form should be closed, so that home is the bottom of the stack.

Today PerfectDataActivity posts the sex choice to PERFECT_DATA, starts HomeActivity and finishes itself. That finish closes only the profile page. The login activity that launched it is kept alive on purpose, so the user can go back to it from the profile page. The result is that it survives beneath home. I could finish the login form back at the moment it opens the profile page, but then going back from the profile page breaks. Closing it only at the point where home is reached keeps that behaviour. The project's ActivityStack already tracks open activities. Calling ActivityStack.finishUntil(this) right before starting HomeActivity should close everything below the profile page. I still need to check that finishUntil really keeps the given activity and clears the ones under it.

A test should log in a new account and assert that no LoginActivity remains in ActivityStack.getActivityStack(). It fits into SessionEndTest right after AppTestSupport.login.